When the app starts, it should do two things with the backend services. It should tell the statistics service that the app was downloaded, giving the package name and market. It should also ask the server for the app control settings, giving the package's version code, and keep the reply where the rest of the app can read it. Today the startup jobs finish at once and contact nothing. The server never counts the download, and the app never learns its control settings, such as whether payment is on. A failed call must not crash startup.

StackViewModel launches its startup jobs on the IO dispatcher as ExportFlow instances, picked by kind 0, 1 and 3. Each one ends at once because its body does nothing. ExportHolder, the service repository the model gets, carries only the application context. AppViewModelFactory builds it from that context alone. So the jobs have no HTTP client, no market and nowhere to store a reply. That missing wiring is why no startup call goes out.

My plan is to widen ExportHolder instead of having ExportFlow reach into the application. It will take the market and the shared HttpClient, build a StatisticsClient and an AppControlClient from that client, and hold a volatile appControl field that starts as null. The field is volatile because an IO thread writes it and other threads read it. The factory passes Market.valueOf(appInfo.marketName) and app.httpClient(). Kind 0 calls downloadStatistics with the package name and market. Kind 1 reads versionCode from the PackageManager (deprecated, so I suppress the warning), calls requestControl, and stores the reply. Nothing in the code says what kind 3 does, so it keeps ending at once.

Failure handling needs care. No network or a refusal from the server should only log a warning, so each call is wrapped and any Exception is caught. CancellationException must still be rethrown, or scope cancellation breaks. One open question is Market.valueOf on an unexpected marketName, which would throw inside the factory. It probably still needs a look. Other places that build ExportHolder also need the new constructor arguments.

The test in MainActivityTest should use the StandIn server. It records the counts of server.shop.downloads and controls first, then sets the package's versionCode to 7 through the shadow PackageManager. It builds MainActivity and waits until repository.appControl is set and a new download has arrived. Then it asserts that the server received DownloadRequest(packageName, Market.HUAWEI) and AppControlRequest(7, Market.HUAWEI, packageName), and that the stored reply has payment set to true. Counting from the recorded sizes matters because the StandIn server lives across tests in the same JVM.